The application object holds a string field called `notice`, set through `setNotice`, but the value it carries is really the identifier of the account owner. The misleading name invites misuse and makes calling code hard to read. It should be named for what it holds.

Right now `SohaApplication` declares `notice` next to `secret`, `accessToken` and `encryptedPassword`, and it has a plain setter, `setNotice`, that only assigns the value. Callers probably store the owner's identifier there, so the name misleads anyone reading the session state or adding features on top of it. I rename the field to `ownerId` and the setter to `setOwnerId`. I do not add a second field and keep the old one as an alias, because that would leave two names for one value, and they could drift apart.

The field is public, so every place that reads `notice` directly or calls `setNotice` has to move to the new names in the same step. I still need to check for those, along with any reflection or serialization that may use the old field name. The setter's behaviour does not change. A test should set a value through `setOwnerId` and confirm that `ownerId` returns it unchanged, including a null value.